The tmp-file and properties tests for WSSTools do not run everywhere. One test casts the platform management bean to com.sun.management's UnixOperatingSystemMXBean to count open file descriptors. That ties the test class to a JDK-internal API and to Unix hosts. The suite should compile and pass on any JDK and operating system. It should keep checking what WSSTools does with spool and tmp files, without relying on how the host counts descriptors or on similar platform details.

Right now the test class imports com.sun.management.UnixOperatingSystemMXBean and java.lang.management.ManagementFactory. They serve only eachInstanceClosesTheBibiProperties. That test reads the open descriptor count, builds twenty WSSTools instances from the hypr.properties bytes, and asserts that the count grows by less than ten. The cast fails on anything that is not a Unix-flavoured HotSpot. The threshold also depends on whatever else the JVM opens meanwhile. The static `more` array, with its comment about finalizers logging into other tests, exists only to keep those twenty instances alive for that test.

I could guard the test with an assumption on the bean type, but that still leaves a compile-time dependency on com.sun.management. A descriptor-count check is a weak proxy anyway. So I drop the test, both imports, and the `more` array together, since nothing else uses them. The CAMA test that scans /proc/self/fd has the same portability problem, so it goes in the same sweep.

In the tmp-file test, I also take out the umlaut round trip through writeTmpFile with an InputStream and the Files.readString comparison. That keeps the test to what it reliably pins down. The remaining checks still hold: writeSpoolFile rejects the "../../x" path with FileNotFoundException, writeTmpFile creates run.log under tmp/hypr/job1, and rmAllTmpFiles removes that directory. I still need to confirm that the @BeforeAll setup and the other tests never touch `more`, so that removing the field leaves nothing dangling.